The same magic strings are copied all over the app. The API clients each spell out the "yyyyMMdd'T'HHmmss" date pattern in every request method. Elsewhere, preference keys such as "UserId" and "Server", intent action names, and intent extra keys are typed inline wherever they are used. If one copy drifts or gets a typo, the request URL is built wrong, or a value is stored under a different key than the one it is read from, or a broadcast is never received. None of these fail at compile time. Each of these strings should be defined in exactly one place and shared by every caller, with no change to behaviour.

In UtilizationApi, four methods build a request URL the same way: driving summary, utilization summary, time profile utilization and overtime utilization. Each passes the vehicle group id and the start and end DateTimes, formatted with the literal "yyyyMMdd'T'HHmmss", into MessageFormat.format, then calls ServiceResponse.getResponse. FuelApi repeats the same literal in its summary, volume, consumption and cost methods. The pattern appears twice per method, so one stray edit in any copy would give a request the server probably rejects.

I'll move the pattern into a shared Constants class in the com.veldevan.mzoneformanager package as API_DATE_FORMAT. Both API clients then format dates through that name. Each file could instead have its own private static final field, but that only dedupes within a class. The same problem runs through the app: MyApplication's preference keys, the UPDATE_REPORT and PLOT_TRIP intent actions, and the extra keys in TripListItem and ChartActivity. One central class fixes all of them and gives the sender and receiver of each intent the same symbol. FuelApi has a comment that names the literal pattern, so I'll reword it to refer to API_DATE_FORMAT.

The string values must stay exactly as they are. Preference keys are already saved on users' devices, so renaming one would silently lose the stored login state, user id, server and credentials. Action strings must still match the receivers. This change only swaps inline strings for named constants. I also still need to check the other places that use these strings and aren't covered here, such as receiver registrations, intent filters and readers of "Trip"/"TripPositions", and point them at the same constants. Otherwise one side keeps a private copy. ChartActivity still reads "reportType", "isDashboard" and "reportParameters" inline, so those stay as they are for now unless I widen the scope.

For tests, I'd pin down API_DATE_FORMAT's output for a known DateTime: eight date digits, a literal T, six time digits, no separators or zone. I'd also check that a URL built by each utilization method has the expected path segments. For the preferences, a round-trip test of set then get on each key in MyApplication would catch any accidental change to a key's value.